The DialView method names no longer match what the device screen implementing it actually does. For example, refreshDials is really an unbind sync failure callback, and setProgress really sets the current dial id. Callers and implementers should share names that describe each callback's real meaning.

Today DialView declares showDials, showDialInfo, showMessage, refreshDials, setDialIndex, showLightState, setProgress, showResult, showPower and setStatus, and DevicePresenter uses them loosely. After clearing the sync progress listener it calls refreshDials. In onProgress it calls setStatus, but only while connected. It also passes the dial count it reads from the device to setProgress. So the names describe the wrong thing. I'll rename the interface methods to match their meaning (onUnbindSyncFailed, onSyncProgress, setCurrentDialId, showDialRecommend, showOtaInfo, updateHandLight, showDevicePower and so on). I prefer this to adding wrapper methods in the implementer, because two sets of names would keep drifting apart.

Some chosen names are odd. showLocationPermissionTips now carries general error text such as tip_get_ota_fail. setCurrentDialId still has a parameter called progress. Why these names fit is unclear to me, but I'll keep them so they line up with the implementer. Every caller must move with the rename. That includes OtaInfoConsumer, MoreActionListener and ErrorMessageConsumer2, and the implementing screen probably needs checking as well. While I'm here I'll also rename the presenter's requestSyncCount to loadCurrentDial and loadMarketDials to loadDialMarket, and make tag and setLightCallback non-private.

A test with a fake DialView should pin down a few things. onSyncProgress should fire only when connected. An empty dial list should never reach showDialRecommend. OTA failure should route to showLocationPermissionTips.